In the Deezer "add to playlist" dialog, the list of the user's playlists can stay empty. The playlists are fetched in the background. When they arrive after the dialog is already on screen, the list does not show them until something else makes it redraw. The list should fill in as soon as the fetch completes.

The constructor starts the fetch, and its result handler appends the returned playlists to the shared `playlists` collection with `addAll`. The adapter behind `playlistsView` is built over that collection, but nothing tells the adapter that the collection has changed. If the dialog is already showing, the ListView keeps its old, empty count and does not render the new rows. The fix is to notify the adapter right after `addAll` by casting `playlistsView.getAdapter()` to `BaseAdapter` and calling `notifyDataSetChanged`. That cast probably holds for whatever adapter the dialog builds, but I should confirm it.

There is a timing edge case. The fetch can finish before the view or its adapter exists. In that case one of them is null, so I guard against that, and the adapter will see the full list when it is created. I'll also update the class comment. A test should open the dialog before the fetch returns and then check that the playlist names appear.